The generic triple that holds a topic row (message, likes set, comment list) names its parts for one caller. One set of code reads `item`, another reads `message`. The list adapters and action handlers should all read it through the same neutral, positional field names, so one type fits every list.

Right now this adapter reads `topicItems.get(position).item` for the message, and `.likes` and `.comments` for the other two parts. It does so both in `getItemViewType` and when calling `TopicItemViews.bindItemView`. The post and comment adapters reach the same data through `.message`. The field names carry domain meaning, so the triple is not reusable, and callers disagree on what the first slot is called. I am renaming the slots to positional names rather than adding a second wrapper class or accessor methods. That keeps the type truly generic and the edits mechanical.

Every reader has to follow: `CmMainListAdapter`, `PostListAdapter`, `TopicCommentAdapter`, `PostItemActionListener` and `ItemActionHandler`. While I'm in `ItemActionHandler`, its `handleAction` becomes `onAction`, which probably means `TopicActionListener` changes as well. The order matters: first is the message, second the likes, third the comments. The types differ, so the compiler should catch a swap of second and third in `bindItemView`. A test should still check that the view type matches the message's `contentType` code and that likes and comments bind to the right row.